ProgressLambda stores its decoration as the opaque type p3.p0_2, so it is hard to tell what the argument is or what can be passed in. The field and the constructor parameter should be typed as the Compose Shape they really are. This keeps it consistent with the sibling lambdas and the call sites.

ProgressLambda captures three longs, a float size, a decoration, a Function0 action and a changed int. The decoration is declared as p3.p0_2, and that type name says nothing. Elsewhere, the dispatcher casts its captured value to this same type and calls a(size, layoutDirection, scope) on it to get an outline. StyledActionButton assigns either RectangleShape or a RoundedCornerShape to a variable of this type. So the type is really androidx.compose.ui.graphics.Shape. I am changing the field and the matching constructor parameter to Shape and adding the import. I am not adding a wrapper or a cast. The constructor assignments and the field order stay the same.

Other code has to move with this. TimerLambda, BreathingPointContent, the dispatcher cast and the button's local variable all get the same retyping. Any caller that builds ProgressLambda probably already passes a Shape, but I still need to check that. A compile check across the project, plus a render of the progress composable with a rectangle and a rounded shape, should confirm that the decoration still reaches the drawing code unchanged.